The rating row layout in RatingViewItem sets up its ConstraintSet through cryptic calls like zzj, zzf, zzc and zza. Nobody reading it can tell which call clones the parent, which centers a view and which applies the result. The same opaque calls appear in other screens built this way. These should read as the standard ConstraintSet operations, with layout behavior unchanged, so the rows can be maintained safely.

Right now the row clones the parent's constraints with zzj and centers positionView vertically against pinImage with zzf. It centers positionView horizontally between the parent start and pinImage's start with the seven-argument zzc, centers pointsLabel vertically on pinImage with zzf again, and finally applies everything with zza. The explicit connect calls and the barrier between subtitleLabel and pointsLabel already use readable names. Only these calls are unclear. From how they are used, they map to clone, centerVertically, center and applyTo. I'll switch to those.

The one non-mechanical spot is the center call. The public center takes a bias as an eighth argument, so I pass 0.5f to keep the view exactly centered. I'm assuming zzc centered at the midpoint, which is probably right, but it's worth checking that it never used some other bias. The same renaming is needed wherever else these calls show up, such as WordsViewItem, RegistrationLessonFragment and LoginSocialFragment, and the center calls in RegistrationLessonFragment need the same 0.5f. To check the result, I'd compare positionView and pointsLabel positions in a rendered row against the current output, including the last row, which gets a bottom margin instead of a divider.